Screens across the app guard their buttons against rapid repeat taps, but they do it through an older no-double-click base listener, and one dialog still pulls a same-named class from a different package. The add-favorite-playbook screen uses the older listener for its "add" empty-state area, the sort button and the edit toggle. The wanted outcome is that every guarded click here, and across the app, goes through the single current debounce listener. Behaviour should be consistent and there should be one implementation to maintain.

In AddFavoritePlayBookActivity three views set their click handling with an anonymous subclass of OnNoDoubleClickListener from the view.click package. These are llAddNodata, which opens PlaybookFilterActivity for a result, tvSortbook, which shows AdjustSortBookFragment, and tvEdit, which toggles edit mode and the label. Each one overrides onNoDoubleClick(v: View?). The same pattern repeats in many other screens. One dialog, MyPlaybookItemDetailDialog, even imports a class of the same name from view.listener. So the app has more than one base class doing the same debounce job, and it is not clear which timing or behaviour a given button gets.

I'm moving every call site to OnNoDoubleClickListener2 in view.click. It keeps the same override, onNoDoubleClick(View?), so each anonymous object only needs its supertype and import changed. The bodies stay exactly as they are. I could have edited the old class in place, but there are two same-named classes in different packages, so in-place edits would leave the ambiguity. Pointing everything at one distinct name removes it. The item and item-child listeners, OnNoDoubleItemClickListener and OnNoDoubleItemChildClickListener, are a separate concern, so I leave them untouched.

Still to check: whether OnNoDoubleClickListener2's interval and its handling of a null view match what these screens expect. A tvEdit tap must still flip the label and the adapter mode once per tap. The old classes can probably be deleted only once no reference remains, which I still need to confirm across the project. A test should pin down three things: a single tap fires onNoDoubleClick once, a second tap within the debounce window is ignored, and a tap after the window fires again.